The socket client base still sits on the old socket base and line-reader handler. It should run on the shared TCP client instead, which connects on its own thread, passes each incoming chunk on, and keeps unconsumed bytes for the next read. Subclasses then follow one set of hook names.

Today SocketClient is a concrete class that extends SocketBase and implements LineReader.LineHandler and PlaybackCallback. Its hooks, including onMessage, throw AbstractMethodError, and its constructor passes null to super. The new TCP base declares onConnected, onDisconnected, onData and onError as abstract and calls onData from its reader thread. A hook still named onMessage would never be called, so I rename it to onData. I make SocketClient abstract so subclasses, not this class, supply handleLine and onStatus, and I update the javadoc to say so. The line-handler interface now comes from Transport.

Because the endpoint stays null, describeEndpoint in the new base still throws NullPointerException, as the doc says. Subclasses that overrode onMessage probably need renaming, and uses of LineReader.LineHandler still need a look. A test should pin down three things: SocketClient cannot be created directly, a subclass that skips onData gets AbstractMethodError when data arrives, and describeEndpoint throws NullPointerException.